When a recordings hub page or a teaser collection fails to load, for example because a link names a collection the server does not know, the app only logs the error. The user sees nothing: the loading state can stay up or the page stays empty, with no sign that anything went wrong. The user should instead be shown a load error on the screen. Failures should still be logged as they are today, so that problems remain traceable.

Right now TeaserCollectionViewModel subscribes to the teaser fetch with subscribeWithErrorLog. On success it updates teasers, emits the title, total and options. On failure the error only goes to the log, and nothing downstream hears about it. HubRecordingsPresenter listens to the view model's subjects (title, options, count, loading), but there is no subject for failures, so it cannot react. HubPagePresenter has the same gap for the hub page itself. Its comment notes that an empty Maybe leaves the loading state up, and an error currently does the same apart from the log line.

I'll swap subscribeWithErrorLog for a plain subscribe with an explicit error callback. The callback still logs through Logger.errorWithThrowable, so the logging behaviour stays. It then pushes the throwable into a new PublishSubject, which is exposed the same way getTeaserTotal is. I prefer this to folding errors into an existing stream such as the loading flag, because errors are a separate event the view has to render. It also matches how the other outputs are already published.

The presenter needs a matching error subscription. It should be created alongside the others, call view?.showLoadError(), and be disposed with the rest. HubPagePresenter calls view?.showPageError() in its own error branch, so the view interfaces and their implementations need those methods. A PublishSubject drops errors that fire before anyone subscribes, so subscribeToErrors has to run before reloadFirstPage. A test should make the data source fail and check that the presenter shows the load error and that the error is still logged. A second check should confirm that a successful load emits no error.